PaymentCookieLoader reads the payment options through Guava's Optional using unclear single-letter names: the `l` type, `b()` and `c()`. Other code that reads the same kinds of values is moving to `com.google.common.base.Optional` with `isPresent()`/`get()`. This loader should read the same way, so the presence check and the value access are clear and consistent with the rest of the code.

Right now `attempt()` takes the ObservableValue from `MessageUtils.getPaymentOptions()` and casts its value to `l`. It returns false when `b()` is false. Otherwise it loops over the JSONArray it gets by calling `c()`, and does that twice per pass: once for the length and once for `getJSONObject(i2)`. The logic is fine. The problem is the names. MessageUtils and other callers such as ConversationBlockCheckTask and FetchDisplayNameTask now use `com.google.common.base.Optional`, and if this file keeps importing `com.google.b.a.l` it no longer matches them. It probably no longer matches whatever `getPaymentOptions` now returns, either.

I'll replace the import with `com.google.common.base.Optional`, swap `b()` for `isPresent()` and `c()` for `get()`, and update the Javadoc to name `isPresent()`. I'm keeping the raw casts and the repeated `cookieHolder.get()` calls. I could capture the array once or give `ObservableValue` a type parameter, but that would change the structure, and all I want here is a like-for-like rename. The early false return, the loop bounds and the JSONException behaviour described in the Javadoc all stay as they are.

A test should check that `attempt()` returns false when the payment options are absent. It should also check that it returns true and walks every entry when they are present, and that it still returns true when a required key is missing and the loop stops early.